The session store answers the wrong questions. It counts sessions per account or organization, resolves a node's server, and lists sessions by server. Callers instead need per-server counts of active and inactive sessions, the active account of a node, and a capped lookup of active sessions by username.

Right now the SessionDAO contract has global counters (countAll, countActive, countStale) plus countByAccount and countByOrganization. Lookups are getAccountOID and getServerOID per MemberInfo, and findByServer(serverOid, conLimit). None of these splits sessions on one server by state, or finds sessions by username. I am replacing the four unneeded methods rather than adding alongside them, so the interface stays small. The cost is that every caller of the old names, and SessionDAOImpl itself, probably needs a look and an update. The new methods are countActiveByServer and countInactiveByServer, findActiveAccountOID(MemberInfo) and findActiveByUsername(username, maximum).

On edge cases, I have to decide what a blank serverOid or username does, and how a maximum of zero or less behaves. findActiveAccountOID should probably return null for a node with no active session, which sets it apart from getAccountOID. Tests should pin down four things. The active and inactive counts for a server should together cover that server's sessions. Sessions on other servers should not leak into the counts. The maximum should be respected. Offline nodes should yield no active account.